When a phone has no network connection, opening a lesson shows a blank screen. The full-screen ad can't load, and the lesson never gets its PDF chapter, toolbar, banner or menu. Lessons should still open and display their chapter when the ad fails to load, so students can study offline. A test should cover the offline case.

In the lesson activities such as a1 and a4, onCreate only sets the content view and requests the interstitial. Everything else, including the banner, toolbar, drawer and PDF, is set up from the ad listener's c() callback, and nothing else calls setUpLayout or setUpContent. The comments say so directly: if c never runs, the screen stays without them. Offline, the interstitial request fails, c() is never called, and the lesson stays empty. I'll override onAdFailedToLoad in each listener and call the same setup method there. I could move the setup into onCreate and show the ad only when it becomes ready, but setUpContent in a4 checks interstitialAd.a() before building the content. Keeping both callbacks on one path changes the least behaviour. The other lesson activities probably follow the same pattern and need the same override. The comments that describe c as the only path also need updating.

For the test, I'll use Robolectric's shadow ConnectivityManager and set the active network info to null before starting MainActivity. Then I'll tap a couple of home list entries, for example positions 0 and 3, and assert that each lesson shows its expected chapter file through the existing assertChapter helper. The test is only meaningful if Robolectric actually delivers the failed-load callback when the shadow has no network. I still need to check that.